In PublishUploadManager, the upload runnable works out how many videos and pictures a publish item has using repeated inline null checks on each list. This is noisy and easy to get wrong. It should use the project's shared collection-size helper, with a null list still counted as empty.

Right now the runnable computes videoSize and pictureSize with two ternaries. Each checks zhRmhContentVideoInputVoList or zhRmhContentPictureInputVoList for null and falls back to 0, otherwise it calls size(). The comment above already states the intent: a null list counts as empty. I want that intent expressed through CollectionUtils.size, which reads more clearly and matches the helper used elsewhere. I don't want yet another local null-guard pattern.

I should confirm that this CollectionUtils is the one already imported in the file. I also need to check that its size returns 0 for null, because some libraries' versions behave differently or have other signatures. That matters here: the later bounds checks like pictureIndex < pictureSize depend on a null list giving 0, so get(pictureIndex) is never reached on a null list. Nothing else needs to change. A test should cover null, empty, and populated lists for both fields.